The skshu test suite covers orders, the send-goods split rules and the bom type and category placement rows, but it does not cover two other sks tables. These are the area codes in sks_source_areacode and the sku sales in sks_sku_sales that the goods sales count. Without tests, a regression in how these rows are saved, fetched, deleted or paged would go unnoticed. I want router-level tests that pin down the behaviour callers rely on. An area code is kept and looked up under its requestid and can be deleted only once. A sku sales row gets a code of its own and is paged per tenant. In both cases a save without a tenant is rejected with a clear error.

The test class already calls router methods such as SKS.order.checkFactoryAlgorithm. Each test uses a tenant of its own, built from a prefix and System.nanoTime(). Its class comment lists what it covers: orders, the sks_sg_config split rules, and the bomtype and category rows. I am adding two tables to that coverage, so the comment has to name sks_source_areacode and sks_sku_sales as well.

The first test is for area codes. I save one through SKS.order.savesourceAreacode with a sksSourceAreacodeDomain that holds tenantCode, a requestid, areacode 330100 and an objname. I expect the answer to be the requestid itself, which tells me the row's key is the requestid. Then getsourceAreacodeByCode with tenant and requestid should give back areacode 330100. For the delete side, the first deletesourceAreacodeByCode should succeed. The second should fail with subCode SKS.SksSourceAreacodeServiceImpl.delsourceAreacodeModelByCode.num, probably meaning no row was affected. That pins "deleted once" as the contract. Last, I save with a requestid but no tenantCode and expect the subCode ending in savesourceAreacode.checksourceAreacode. That shows the check runs before anything is written.

The second test is for sku sales, which go through sks.skuSales.* with lower-case routing, unlike SKS.order. I save a skuSalesDomain with tenantCode, memberCode and regularGoodsNum 3, then check that the returned code is not empty. The service must generate the code, since I do not pass one. Next I page with querySkuSalesPage for that tenant. I expect a total of exactly 1, which the fresh tenant makes possible, and I expect the page text to contain skuSalesCode= followed by the generated code. Matching on the page's toString is a bit loose, but it avoids depending on the row structure. I pass the page string as the failure message so a mismatch is easy to read. A save without a tenant should give the subCode SKS.SksSkuSalesServiceImpl.saveSkuSales.checkSkuSales.

The obj, error and map helpers already in the file handle parsing. Whether these router methods are registered and the tables exist in the test schema still needs a look before I rely on them. Tests in the neighbouring bridge file are covering the skshu white lists alongside this, and they do not touch this file.

These tests pin down four things. An area code is keyed and returned by requestid. A second delete of the same row reports the .num error. A sku sales row gets a generated, non-empty code. Paging is scoped by tenant, so a new tenant sees exactly one row.